The Kotlin host-side monitor code labels the boolean that goes with each connections batch as `isDelta`. Readers will assume it marks incremental updates, but it reports leak detection. The name should say what the flag means. Nothing sent to Flutter should change.

Right now the `ConnectionsReader` callback in `MonitorHostApiImpl` takes `(list, isDelta)`. It maps the list with `toPigeon()` and posts `flutterApi.onConnections(mapped, isDelta)` to the main thread. `pushConnections(connections, isDelta)` does the same for callers outside the reader. The flag is passed along untouched, so the only problem is the name. Anyone reading it would expect delta-versus-full-snapshot behaviour, which this code does not implement. I'm renaming it to `leakDetected` in both places. The reader's second argument and the Flutter `onConnections` parameter probably already carry that meaning, so both ends should agree. This fits the other parameter renames in the same cleanup, such as `recoverable` to `retryable` and `reserved` to `memLimitBytes`.

No values, ordering or threading change. The main-thread post and the ignored reply stay as they are. The lambda parameter name doesn't matter to anything outside it. `pushConnections` is different: any Kotlin caller that passes `isDelta =` as a named argument will stop compiling, so I still need to check its call sites. A test only needs to confirm that a `true` flag from the reader reaches `onConnections` unchanged.